The page-scroll coroutine that takes a controller and a measurement hands the scroll helper an integer distance, but the helper needs a float. Because of this mismatch the scroll step fails instead of moving the page by the computed offset. The distance should reach the helper as a float.

Right now PageScrollCoroutine(controller, measure, startPadding, endPadding) takes measure.e(), truncates it to Int, and subtracts the truncated startPadding and endPadding. The comment's example is 400 with 16 and 24 padding giving 360. From that it subtracts controller.a.e() and passes the result straight to h2_2.a. The arithmetic is all Int, so h2_2.a gets an Int. Its delta parameter probably expects a Float, which is why this call site fails.

I convert only the final difference to Float. I leave the truncation of the padding and measurement alone, because the comment records that fractions are truncated before subtracting, and converting earlier would change the result. The animation spec t.c_2.q(0, 0, null, 7) stays as it is. The overload that takes state and items may have the same mismatch and still needs a look. A test should check that 400 with 16 and 24 padding and a current offset of 0 scrolls by 360f.